The preview screen refers to its layouts, view ids, menu items, drawables, colors, styles and strings by bare integer literals, mixed in with symbolic `R.*` references in the same methods. Nobody can tell from reading the code which resource each number means. These numbers are assigned at build time and can shift whenever resources change. When that happens, lookups fail or quietly hit the wrong item. Every resource in this activity should be referenced by its symbolic name, and the screen, its menu and its dialogs should behave exactly as they do now.

Today `onCreate` inflates the preview layout and looks up the banner container, the controls row, the status bar image and the custom pager through `findRequiredView`, all by raw numbers. The home-as-up indicator is also set from a number. The options menu is inflated from a number, and the rotate and orientation items are found by number. Meanwhile edit, fav and unfav already use `R.id` names. In the item handler, the set-as branch is a literal integer sitting among symbolic branches. The properties dialog and slideshow dialog inflate layouts, find most of their views, choose a popup color and pick dialog themes and a title by number.

The need is readability and robustness. Resource ids are generated, so a literal pins this code to one particular build of the resource table. If ids are renumbered, `findRequiredView` probably throws, or `menu.findItem` returns the wrong item or none at all. The comment says a missing id throws with its resource name, so that failure would at least surface at runtime. A wrong-but-present id would not. Symbolic references are checked at compile time and follow renumbering automatically.

I could add named constants inside the class to hold the numbers. That only documents the guess and keeps the fragility. Since the file already uses `R.id.menu_preview_edit`, `R.id.name`, `R.string.ok` and so on, the consistent fix is to use the generated `R` fields everywhere. That means `R.layout.activity_preview`, `dialog_properties` and `dialog_slideshow`. It means `R.id` names for each looked-up view and menu item, `R.drawable.ic_preview_back`, `R.color.spinner_popup_light`, `R.style.PropertiesDialogTheme` and `SlideshowDialogTheme`, and `R.string.properties_title`.

The risky part is the mapping itself. Each chosen name must be the resource the number currently resolves to, and it must be declared in the project's layout, menu, drawable, color, style and string files. I still need to look each one up before relying on it. Otherwise the build fails, or worse, the code points at a similarly named sibling. The rotate item appears twice in `onCreateOptionsMenu`, once for visibility and once for show-as-action, and both uses must get the same symbol. The slideshow options view is looked up only for its side effect of failing fast, so that lookup stays, just with a name. The set-as branch sits in a `when` over item ids. That compiles whether or not `R.id` fields are constant in this module, since Kotlin `when` branches accept any expression. The other `R.id` branches there already compile this way.

Logic stays untouched. Rotate and edit remain visible only when `mediaType == 1`. Rotate becomes always-shown when `placeholderRes` is nonzero. Orientation shows only when that value is zero. The info dialog keeps its date formatting from `Gallery_Preference`, and the slideshow spinner still starts at position 1 on a transparent dialog window. I am not touching the odd trailing arguments to `PreviewBinding` and `SlideshowDialogBinding`, or the lowercase class names. Their meaning is unclear, and they are out of scope here.

A test should open the preview for an image and for a video. It should assert that rotate and edit appear only for the image, and that rotate's show-as-action and orientation's visibility follow the pending rotation. It should check that fav and unfav toggle with `isFavorite`. It should also open the properties and slideshow dialogs and confirm that every required view is found, with the expected title and theme. Set-as should still dispatch to its background work.